The message details screen no longer builds against the reworked shared activity base and model APIs that the other screens are moving to. It still uses the old way of registering for the message-status broadcast and of getting the screen's context. It should build again and keep working as before: status updates still arrive, and the resend button, link taps and edit dialog behave the same.

Right now `initViews` registers the receiver by passing the single string "cn.lansabex.hyt.newmsg.status" to `registerActions`. Every other place that needs the screen's context calls `getContext()`: the resend intent to `CreateMessageActivity`, the `tips2` toast, `AppUtils.openBrowser`, and the `ThrottleGuard.isThrottled` check in `refreshEditDialog`. The base API probably now expects an array of action names for `registerActions`, and the context probably comes as a `context` property rather than a `getContext()` call. The sibling screens change in the same way: `CreateWorkActivity` drops `context()`, `CreateMessageActivity` now uses `setTitleText`, and `ContactDetailsActivity` reads `is_mobile` as a property. I'll check `BaseActivity` myself to confirm the exact signatures.

The fix is to wrap the one action in `arrayOf(...)` and switch each `getContext()` to `context`. I won't add an overload or a helper in the base class just for this screen, because the other activities are already moving to the new form and one calling style is simpler. The behaviour has to stay the same. The receiver must still listen for exactly that one action. The resend button must still pass the full record as "extra_message_detail" and then finish. A non-empty `tips2` must still show its toast rather than the dialog. Rapid repeat taps must still be ignored. A test should confirm that a status broadcast still reaches this screen and that the resend intent still carries the record.